The layout binding classes' convenience inflate and bind overloads reach into DataBindingUtil's internal mapper field and import the DataBinderMapperImpl class. That couples them to data binding internals. They should rely only on DataBindingUtil's public API and behave exactly as before.

In EachRoleBinding, both inflate convenience overloads and bind(View) start by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl called mapper. That local is never used. Each method then delegates with a null component. The only real effect of the line is to tie the class to the package-level sMapper field and to import DataBinderMapperImpl. The same pattern appears in CellSettingsAppIconBinding, EditPollOptionCellBinding, OptionAddBinding, OptionCellBinding, CellRoleSelectionBinding, PanelMoreInputBinding and CellPurchaseProductBinding, and probably in other binding classes, so I am fixing all of them the same way.

I could delete the line outright. Instead I am calling DataBindingUtil.getDefaultComponent() and discarding the result. That still touches DataBindingUtil first, the way reading the field did, so any static setup it does probably runs in the same order. It also stays on a public method. The return value is ignored, so a null default component changes nothing. After the change the DataBinderMapperImpl import goes away. A test should check that every convenience overload gives the same binding as calling the deprecated form with a null component.